On the special topic list screen, the "already answered" markers sometimes fail to appear at all. If even one paper in the answer-status response has an empty list of answered question ids, no topic gets marked, even the ones that were answered. Entries with nothing answered should be ignored and every other entry should still show its status. Separately, the status request is fired each time the screen resumes and can still deliver its result after the screen has been closed. Leaving the screen should stop that pending work.

In requestDataAnswerStatus, each entry in the response builds questionsCode by appending every answerQuestionId followed by a comma. It then trims the trailing comma with substring(0, questionsCode.length() - 1) before putting the code into a map with value 3 and adding that map to answerStatusList. When answerQuestionIds is empty, questionsCode stays empty and the call becomes substring(0, -1), which throws. The surrounding catch swallows the exception, so setStatus never runs for the whole response. One empty entry therefore hides the markers for every entry.

The fix I want is local to that step. I only trim the comma, put the map entry and add it to answerStatusList when questionsCode has content. An empty entry then contributes nothing and the loop carries on. I don't want to widen or narrow the catch. The catch isn't the cause, and changing what it covers could hide or expose unrelated failures. The behaviour for non-empty lists stays the same: ids 12, 15 and 20 still become "12,15,20" and map to 3. I'll update the comment above the trim so it describes the skip instead of the failure.

The second issue is lifetime. The request is subscribed on Schedulers.io and observed on the main thread, and onResume calls it every time the screen comes back. Nothing holds the result of subscribe, so a response that arrives after the activity is gone still runs its callbacks against a dead screen. I'll keep the Subscription in a field. I'll also add an onDestroy that unsubscribes it when it is non-null and then calls super.onDestroy. That needs the rx.Subscription import.

A test should feed a response where one entry has empty answerQuestionIds and another has ids, and check that the second entry is still marked. It should also check that destroying the activity while a request is pending means the subscriber callbacks no longer fire.